The all-tags screen no longer builds against the current code it depends on. It still refers to pack type constants, view model members, adapter methods and a tag accessor under names that have since moved on, so the fragment is out of step with the rest of the module. I want the fragment brought back in line so that it compiles and behaves exactly as before. Tags still load and filter as the user types, and a tapped tag still opens its packs. One-shot events are still delivered only once, and an empty filter result still counts as zero.

The fragment reads its content type from the arguments and maps each "FROM_…" key to a PackType constant in upper-snake form, such as STICKERS and FRAMES_BORDER. It observes `viewModel.tags`, `filter2` and `event2`, and it fills the adapter through a method named `C`. It registers clicks through `x0`. Those two adapter names are unclear and say nothing about what they do. Each event is unwrapped through `isPending()` and `content`. The `TagItem` binding reads `tag.displayName`, but `Tag` only offers `getDisplayName()` as a function, and from Kotlin that is not reachable as a property. None of these names match the members I am moving to, so the fragment is simply stale.

The fix is to rename, not to redesign. In the `when` in `getContentTypeFromArgs`, the constants become `stickers`, `smartEffects`, `effects`, `frames`, `frames_border`, `pipEffects` and `brush`. I keep the same keys in the same order with `null` as the fallback. `frames_border` breaks the camel-case pattern of the others, so I want to check that spelling against the PackType definition before I trust it. On the view model side, tags come from `getTags()`, the filter from `filterLiveData` and events from `eventLiveData`. The filter predicate calls `matchesTag`, the listener reports through `onFilterResults` and `onFilterFinished`, clicks go to `openTag`, and `applyTagsFilter` forwards to `setFilterOrEmpty`. The adapter gets filled through `set`, and the click handler is assigned to `onClickListener`.

The event handling needs real care, because the meaning flips as well as the names. Today the filter passes an event while `isPending()` holds and then reads `content`. In the new form the predicate is `consume()`, and the observer reads `peekContent()`. That only works if `consume()` returns true on its first call and marks the event as handled. Then `peekContent()` must read the value without consuming it again. If `consume()` returned the payload, or returned true on every call, events would either be dropped or be delivered again after a configuration change. I will check the event wrapper to confirm this before relying on it. The predicate now has a side effect, so a second observer of the same LiveData would never see the event, and that is worth keeping in mind.

`onTagSelected` currently takes a non-null `PackType`, yet `getContentTypeFromArgs` can return null. I am widening the parameter to `PackType?` so the nullable value can pass straight through, rather than forcing it with `!!` or adding a default type. Whatever reads the content type further down, probably `TagPackagesActivity`, then has to cope with a missing extra. That side still needs a look.

`TagItem`'s field becomes `tagData` so it reads apart from the `Tag` type. `Tag` gains a `displayName` getter that returns `name`, so the binding compiles as written. Some things stay as they are: a null filter result is still reported as a count of 0, `onReset` still hides the title inside a `post`, and the click handler still returns true. In the view model, `Transformations.map` gives way to the `map` extension, and the repository is read through `liveData`. `filterTagsByContentType` now copies `tag.packs` directly instead of going through the packs store, and it calls `getPackIdsOfType`. I only need to make sure the fragment keeps agreeing with those changes.

Tests should cover each "FROM_…" argument mapping to the right pack type, and an unknown or absent key yielding null. They should check that typing a filter reports the visible count, with zero for an empty result, and that resetting calls the finish hook. A single emitted event should reach `onEvent` once and not again after the observer re-subscribes. Tapping an item should reach `openTag` with that item's tag, and the item text should be the formatted tag name.